The employee-creation dialog content in the retail workspace can only be used from inside its own file, so the employees section that is moving to its own file cannot open it. The names around it are also confusing. The permission picker takes a permission list through parameters called "role", and the employee requests call the same branch fields by different names in different places. I want the dialog reachable across the module and the naming consistent, so readers stop misreading what is passed where.

`RetailEmployeeCreateDialogContent` is declared private. The new section files, including the one that holds suppliers, employees and access, need to show this dialog, so it must become internal. That keeps it inside the module without making it public. Inside the dialog, `RetailRolePicker` is called with `role`/`onRoleChange`. `RetailPermissionPicker` is called with `selectedRole`/`onRoleChange`, even though it receives the permission list. A comment above that call even explains the mismatch, which shows how misleading the names are.

I am renaming the picker parameters to `selected`/`onSelected` for the role picker and `selected`/`onSelectedChange` for the permission picker. Both picker signatures change elsewhere, and every other caller of them still needs a look. I also rewrite the comment so it names the new parameters.

The request naming is split. The update path in `updateEmployeeBranchRequest` uses `primaryBranchId`/`allowedBranchIds`, while the register path uses `branchId`/`allowedBranchIds`. I am settling on `branchId` and `branchIds` for both, so `OperationRegisterEmployeeRequest` and the access-update request need their fields renamed. The comments that mention the old names change too. One thing needs checking: if these DTOs are serialized, the wire keys probably change with them, so the server contract has to agree or the names need explicit serial names.

Behaviour stays the same. The single chosen branch is still sent as both `branchId` and the only entry in the list. On update, the first id in `nextBranchIds` becomes the primary branch, or an empty string when the list is empty. A test should encode a register request and an access-update request and pin the field names and values, including the empty-list case.